The language download callback reads `common.Flags.enabled` into local variables that nothing ever uses. This happens in both failure-message branches that cite Google Play services. The leftover reads and the `AtomicBoolean` import make the error-handling code harder to follow. They should go, and the messages users see when a download or delete fails must stay exactly as they are.

In `LanguageDownloadCallback`, two branches build a user-facing message when the failure points at Google Play services. Each one assigns `common.Flags.enabled` to a local `AtomicBoolean` (`flag`, `flag2`) and never touches it again. The `StringBuilder` goes straight on to append `PlayServicesErrors.getErrorString(code2)` or `code4`. Reading a static field has no side effect that matters here. Removing both locals leaves the appended text unchanged, and with them gone the `java.util.concurrent.atomic.AtomicBoolean` import is unused.

I'm not touching `Flags` itself. Other code may still read it, and that needs a separate check. In `LanguageDownloadClickListener` I'm doing the same kind of cleanup: dropping its own unused `Flags`/`AtomicBoolean` imports, renaming the `param…` arguments, and replacing magic numbers with `View` and `Context` constants. I'm also tidying `ModelListCallback`, `LanguageClickListener` and `LanguageTable`. Behaviour should not change anywhere. A test only needs to confirm that, for a given Play services error code, the failure message text in both branches is the same as before.